The message button on the "my" page currently opens the old messages screen. Users should land in the new message box instead: one row per message category showing its unread count and latest message, with a one-tap mark-all-read. Every messages entry point in the app should lead to that same place.

Today the message button in FmUserSelf2nd, layout_fm_user_self_2nd_btn_msg, checks checkUserState, logs the "我的_按钮_消息" event, and starts MsgsActivity. The new message box screen in the msg package groups messages by category, and its rows open the per-category lists. Opening the box is what users should see first, so this entry point has to point there.

The simplest fix is to change the target class of the existing intent and its import. The login check and the analytics event stay exactly as they are, so behaviour before navigation is unchanged. Three places launch the messages screen: this fragment, the moments-home title button, and the push receiver's back-stack intent. All three need the same swap, otherwise users reach different screens depending on where they tap. It is probably worth checking whether anything else still refers to MsgsActivity. A test should confirm that tapping the button while logged in starts the box activity, and that tapping it while logged out starts nothing.